The relative-time helper in DateUtils names the parsed parts of its input time `oderYear`, `oderMonth`, `oderDay`, `oderHour`, `oderMinute` and `orderDate`. This is a misspelling of "order", and the method is not about orders; it formats any timestamp. `currentDate` and `currentDateTime` call their formatter `matter`, which is unclear. These names make the comparison logic harder to read and review. I want clear, consistent names for these locals, with output exactly the same for every input.

The relative-time method takes a `time` string and parses it several times. Each time it pulls out one of the date, year, month, day, hour and minute, and it does the same for the current time. The current-time values are named `nowDate`, `nowYear`, `nowHour` and so on, which reads well. The input-side values are `orderDate` and `oderYear` through `oderMinute`. That mixes two spellings of what looks like "order", and it suggests a domain the method has nothing to do with. Anyone reading `nowHour.equals(oderHour)` has to stop and work out what "oder" means.

The fix is a rename. I'm choosing `givenDate`, `givenYear`, `givenMonth`, `givenDay`, `givenHour` and `givenMinute` because they describe the role of the value: it comes from the caller's argument, as opposed to the `now*` values. The pairing reads naturally: `nowYear` against `givenYear`, `nowMinute` against `givenMinute`. I considered `time*` to match the parameter name, but `timeHour` or `timeDate` reads awkwardly. `order*` with the spelling fixed would keep the wrong domain. In `currentDate` and `currentDateTime`, the `SimpleDateFormat` local `matter` becomes `formatter`, the ordinary name for it.

All these identifiers are method locals, so the rename cannot reach outside DateUtils. No callers, fields or signatures change. Inside the relative-time method I have to update every use. That means the same-day check, the same-hour check, both minute subtractions in the "minutes ago" branch, the prior-year branch that appends the year suffix, and the same-year branch with its month and day comparison for "yesterday". Missing one use would not compile, so the compiler catches any omission. I also want to make sure I don't accidentally rename a `now*` variable, because that would still compile but quietly compare the input against itself.

I'm deliberately not touching the logic here. The parsing patterns, the comparison operators, the branch order and the Unicode-escaped suffix strings all stay as they are. The comments note some behaviour that is questionable. A later minute within the same hour falls through to the else branch. "Yesterday" is recognised only within the same month, so March 1 against February 28 gets the month-day format instead. These are worth a separate look. Mixing fixes for them into a rename would make both changes harder to review, so this pass preserves current output exactly and leaves them for their own change.

For edge cases, the only real risk is a swapped operand or a missed occurrence. The minute-difference expression appears twice, once in the condition and once in the computed value. Both must subtract `givenMinute` from `nowMinute` in the same order as before. The prior-year branch must still append the input's year, not the current year.

A test should pin the behaviour before and after the rename. It should cover these cases: a time earlier in the same hour produces the minute count with its suffix; a time at or after the current minute in the same hour produces the "just now" text; a time from a previous year produces that year with the year suffix; and a time from the previous day in the same month produces the "yesterday" text. For `currentDate` and `currentDateTime`, a test can check that the output parses back with "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". Because the method reads the clock, these tests probably need inputs built relative to the current time.